The ZodiacUtils helpers that return a star sign or Chinese zodiac are named as if they return the sign itself. They actually return an Android string resource id that callers must pass to getString or setText, which is easy to misuse. The helpers should carry names that say they return a name resource, and every caller, including the birthday deletion screen, should keep showing the same signs.

In DeleteBirthdayActivity the list-item code finds the zodiac labels in three places. In the lunar path it converts to a solar date d[], takes month as d[1] - 1, and calls getConstellation(month + 1, day) and getChineseZodiac(context, year, month + 1, day). In the solar path it calls both with item.year, item.month + 1 and item.day. The remaining branch gets only the constellation. Each result is an int passed straight to context.getString. The method names read like they return a sign, so only the local variable names zodiacId and zodiacId2 show that the value is a resource id.

I will rename the helpers to getConstellationNameRes and getChineseZodiacNameRes and keep them returning a resource id. I will not make them return a String, because BirthEditFragment passes the id straight to setText and a String version would add a Context to the constellation call. The arguments stay as they are, including the one-based month conversion (month + 1 and item.month + 1), so every call site must move together or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a few known dates, including ones near sign boundaries, resolve to the same resources as before.